The composable singleton holders for the settings screen and the push notification settings screen expose their fixed preview items as lambda1 through lambda5. These numbered names say nothing about which item state each holds. Give them names that describe the content so readers and callers can tell them apart.

ComposableSingletonsSettingScreenKt holds five fixed composable values. Three wrap MailAddressTableViewItem: true with 12, false with 12, and false with 0. Two wrap LineTableViewItem: true and false, each with an empty callback. The only difference between them is the argument values, so a name like lambda3 forces a reader to open the body, and the doc comment has to explain that the second argument is zero. I am naming each value for its state. The true mail case becomes registeredMailAddressItem, and the two false cases become notRegisteredMailAddressBadgeItem (12) and notRegisteredMailAddressItem (0). I am reading the 12 as a badge count, though that is probably an inference. The LINE items become lineConnectedItem and lineNotConnectedItem.

The push notification holder gets the same treatment: its single lambda1 becomes notificationBanner. The bodies and the doc comments stay as they are. Only the public property names change, so every reference to the old lambdaN names across the project still needs a look and an update. The check is simply that everything compiles and that each renamed value still renders the same item as before.